The followers list is wired to a generic donut-card binding from the app UI package rather than to the follower item layout from the event core module, and the progress row is created through an outdated entry point. The list should use the proper follower item layout again and still build and show its loading row.

In FollowersAdapter, onCreateViewHolder inflates DonutCardBinding for follower rows and passes it to FollowerViewHolder along with removable and a remove callback that resolves the Follower via getItem. Any other view type calls ProgressViewHolder.create(parent). The follower row should come from the event core module's follower layout, so I'm switching to ItemFollowerBinding from nu.veldezo.event_core.databinding. FollowerViewHolder's binding type has to change to match. Its view IDs probably differ from the donut card's, so the bind code that uses binding fields still needs a look.

For the progress row, the creator appears to sit on a Factory object and to take a RecyclerView, so I'm calling ProgressViewHolder.Factory.create(parent as RecyclerView). That cast is only valid while the parent passed in is actually a RecyclerView. A ConcatAdapter should still pass the RecyclerView, but I want to confirm that. Nearby adapters are being re-pointed between the westminster and event_core binding packages as well, so imports need checking project-wide. A test should inflate both view types and check that the remove click delivers the right Follower.